The adapters produce a steady stream of compiler warnings that hide real problems: redundant casts right after type checks, copies of the holder made only to rename it, not-null assertions and safe calls on values that are never null, and a suppression annotation that is duplicated, placed oddly and silences nothing. Clean these up in the friend-circle (朋友圈) adapter and the other list adapters so they compile without these warnings and read plainly. Behaviour must not change at all: the same data binding, the same click positions, the same visibility and color rules.

In FriendCircleAdapter each bind method checks the holder with `is`, then copies it into a new local through an explicit `as` cast: headerViewHolder, footerViewHolder and contentViewHolder. The holder parameter is a plain function parameter, so Kotlin already smart-casts it inside the `if` block, and the casts draw "no cast needed" warnings. The child bind also casts `comment_list[childPosition]` to CommentBean. I expect the list is already typed with that element type, so the cast is probably redundant too, but I will confirm against MomentBean before I drop it. Inside the holder, `player?.setUrl("")` uses a safe call on what seems to be a non-null property, which is another warning. Above the KDoc sits `@Suppress("UNREACHABLE_CODE", "UNREACHABLE_CODE")`. It lists the same key twice, and I can find no unreachable code in the class for it to cover.

The simplest fix is to call everything on `holder` directly inside the checked block. I could keep the locals and just drop `as`, the way several other adapters already write `val contentViewHolder: ContentViewHolder = holder`. But that still leaves a second name for the same object, and it grows stale the next time someone edits the block. Using the smart-cast parameter removes the alias altogether. The parameter type is the nullable `RecyclerView.ViewHolder?`, and that is fine, because `holder is HeaderViewHolder` is false for null, so inside the branch the compiler knows the value is non-null and of the right type.

For the annotation, I drop it rather than fix the duplicate key. A suppression that silences nothing only hides future warnings of that kind across the whole class, and its position before the KDoc also detaches the doc comment from the class.

The same pattern runs through the other adapters, and I want them consistent. WorksAdapter, VideoRecommendAdapter, VideoTopicAdapter, FansAdapter, VideoSeriesAdapter and VideoSeriesAllAdapter all alias the holder and should call it directly. VideoSeriesAllAdapter takes `data` as a non-null `List<SeriesBean>`, yet it uses `data!!` in the bind and in getItemCount. Both assertions can go. VideoTopicAdapter is different: its data really is nullable, so its `data!!` stays. CollectionAlbumAdapter and CollectionOperaAdapter build a typed local only to return it from onCreateViewHolder, so they can return the new holder directly. The listener bodies written as `if (onTreeItemClickListener != null) ... !!` are clumsy, but I leave them alone to keep this pass purely about warnings.

The edge cases to keep are behavioural. The listeners must still be reassigned on every bind and capture the current `position`. Header and footer clicks must still pass -1 as the child position, and child rows must pass `childPosition`. The footer's "view all" line must stay visible only when `comment_list.size >= 2` and `!isExpend`, and stay GONE otherwise. The red versus default coloring in the two series adapters must keep both branches so recycled rows reset.

Since nothing should change at runtime, the main check is a build with warnings reviewed to see the redundant-cast, unnecessary-safe-call and unnecessary-assertion warnings go away. A test worth having binds a FriendCircleAdapter over a MomentBean with two comments, first collapsed and then expanded, and checks the visibility of tv_comment_count. It also clicks the header and footer controls and a child row, and checks the (position, childPosition) pairs the listener receives. A similar bind test on VideoSeriesAllAdapter should confirm that the current item turns red and a rebound holder returns to the default color.